The live chat widget controller uses its own empty string list whenever no locale is set, both when building the drained script and when building the locales JavaScript array. This duplicates the shared empty list already used elsewhere. Make these null-locale paths use the common empty list so behaviour stays consistent and the duplicate can go away.

Right now, when locale is null, both LiveChatWidgetController call sites hand EmptyStringList.INSTANCE to Y5.l_2.E. For the drained script that joins to an empty string, and for the locales array it joins with "," inside "[" and "]", so it yields "[]". When a locale is present, Y5.m_2.e(locale) builds the list, and that stays the same. The behaviour is correct. The problem is that EmptyStringList is a private duplicate of the shared empty list, probably Y5.u_2.S. I want the controller to depend on the shared instance so the duplicate can be deleted.

Changing only the null branch to Y5.u_2.S leaves the joining, separators, mappers (ViewActionHandler, ListItemMapper) and the trailing 30 and 24 arguments alone. I still need to confirm that Y5.u_2.S is an empty, iterable, immutable list, so the output for a null locale is still "" and "[]". I also need to check whether anything else references EmptyStringList before removing it. A test should pin down that a null locale produces an empty evaluated script and a "[]" locales array, and that a set locale gives the same output as before.